Voucher and purchase screens still reach the old support-library RecyclerView classes, the old `utils.network` REST client package and the old `sputil.AccountUtil` helper. The project is moving to AndroidX, the HTTP client now lives under `utils.http`, and account data is read through the `app.account2.AccountPrefs` store. Until every caller moves over, the build is split between old and new locations, and screens may not agree on who the logged-in user is. The voucher recharge-history screen should build, and it should keep requesting the same history for the current user, using the new locations.

Right now `VoucherHistoryActivity` imports `LinearLayoutManager` and `RecyclerView` from `android.support.v7.widget`. It posts through `CnkiRestClient` from `utils.network`. It builds the `get_recharge_history` parameters string from `AccountUtil.getUserName()` plus a fixed list of payment-platform ids. Those old packages are the problem. The rest of the project is moving to AndroidX, `CnkiRestClient` is moving to `utils.http`, and the account helper is giving way to `AccountPrefs` in `app.account2`.

The fix is to point the imports at the new packages and read the user name from `AccountPrefs.getLoginUserName()`. I'm not adding a shim that keeps `AccountUtil` forwarding to the new store. Other callers are making the same switch: the purchase fragments, `PurchaseSearchActivity`, the HowNet fragments, and `BuildOrderService`, which also switches `getOpenId` over. A leftover bridge would only keep two account APIs alive. I still need to search the project for any remaining `sputil.AccountUtil`, `utils.network.CnkiRestClient` and `android.support.v7` imports, because a single missed one breaks the build. I should also check that the AndroidX recyclerview dependency is declared.

The wire format must not change. The query string should stay exactly `userName=...&status=1&spIds=` followed by the same ids in the same order. The open question is the empty case. I need to confirm that `getLoginUserName()` returns an empty string rather than null when nobody is logged in, or the request would carry a literal "null". A test should pin the built parameters string for a known user and the logged-out case. It should also check that the call still goes to `WebService.getLiteraPurchaseUrl()`.